The battle tests read as if they check the wrong things, because the game's field names do not match what the fields hold. The hero's hit points sit in something called `attackBase`, MP in `currentMp`, the fight command bar is `battleMenu2`, and the battle's outcome flag is `continueFlag`. Anyone reading a test like "a potion heals the hero" sees attack values being checked and has to dig to learn what is meant. I want these fields renamed to match their meaning, across the game and every test, with no change to behaviour.

Today the battle test uses `GameCanvas.attackBase[0]` as the first hero's hit points. The foe-turn test waits for it to drop and expects a drop of at least 10. The potion test sets it to 100 and expects 200 after the heal. The defeat test sets it to 1 and expects it to still be 1 once the end script revives the party. `GameCanvas.currentMp[0]` is clearly MP: the skill test sets it to 5 to trigger the "not enough MP" message, then to 60, and expects 50 after a cast that costs 10. `game.battleMenu2` is the hero's command bar, which `heroTurn` waits on and `command` steps through with RIGHT. `game.continueFlag` is false after a loss, so it really means the battle was won.

None of this is a logic bug. The problem is that the names mislead. The related arrays are no better. `attackBonus` is max HP: the rules test compares HP against it after a level-up, and the innkeeper test compares HP against it after a heal. `defenseBonus` is max MP, `baseStats` is a gauge maximum, and `attackBase2` and `defenseBase` are the real attack and defense. I'm renaming them to `roleHp`, `roleMaxHp`, `roleMp`, `roleMaxMp`, `gaugeMax`, `roleAttack` and `roleDefense`. The command bar becomes `fightMenu` and the outcome flag becomes `won`. The `role` prefix marks per-party-member arrays and keeps them apart from foe stats. I'm using a straight rename, not comments on the old names. Comments would leave every use site as confusing as before, and the tests are where a reader meets these names first.

A rename has to be done everywhere at once, or the build breaks. That means the canvas class itself and every test that touches these fields. The rules test needs it in the damage and upgrade checks and in the save-file check. The map test needs it for the inn heal, the starting skills and the card puzzle flag. I'm also taking the chance to fix nearby names. `inventory` and `inventoryCount` really hold learned skills and the last skill index. `hasTarget2` is the card-puzzle flag. The canvas's own attack/defense fields, the diagonal-key flags, and a few doc comments that refer to old method names also need fixing. The font constants in the canvas can use the named MIDP constants instead of bare numbers plus a comment.

The main edge case is the save format. The rules test reads the stats in a fixed order: HP, max HP, MP, max MP, charge rate, gauge max, attack, defense. Only the names in that list should change, not its order. If the order changed, the test would no longer match what the save code writes, and that would be a real format change hiding inside a rename. I also need to make sure that `roleHp` and `roleMaxHp` stay separate arrays. The upgrade test asserts that they are equal after a level-up, not that they are the same object.

In the battle test, the `bar == game.fightMenu` check in `command` still matters. A foe's turn can replace or clear the bar mid-loop, and the defend test expects the field to be null after guarding. The rename must not change when that field is set or cleared.

The tests' expected numbers and messages should all stay exactly as they are. That is the proof that nothing but names moved: the same HP, MP, damage ranges, upgrade results and save bytes under the new names. If any expected value has to change to make a test pass, the rename touched behaviour, and that needs a closer look before going further.